The subclasses of the shared comment-page base disagree on the names of the hooks they override. The forum detail page uses requestComments and requestHotComments. The article and post pages use other names for the same requests, and the same is true of the other hooks. Every content page should use one consistent set of hook names, so the shared comment logic can rely on them and new pages are easy to write.

The forum detail fragment overrides requestHotComments and requestComments to return the forum API's hot-comment and comment observables. Its own page-loading code calls them directly. On page 1 it fires the hot request, null-checked, alongside the regular request. The base comment fragment is being reworked so that all subclasses share one contract, with fetchComments and fetchHotComments as the comment hooks. The article and post fragments are moving to the same names. Once the base declares them that way, the old overrides here no longer override anything and the class stops compiling.

The fix here is a straight rename of both overrides and of their two call sites in the paging code. Everything else stays as it is: the signatures, the nullable return for hot comments with its safe-call chain, and the page size of 20. I keep these as overrides rather than adding adapters or aliases, because a second name would keep the inconsistency alive. Other hooks in this class, such as getPostId and any post-loading override, still need a look to confirm they match the new base. A test should check that page 1 issues both the hot and regular comment requests, and that later pages issue only the regular one.